The explanation video list screen builds its view through a binding that the project probably no longer provides or keeps in step with its layout. The screen should still inflate its layout through the binding the project does provide, and keep its back navigation working.

Today ExplanationVideoListFragment inflates its view with FragmentExplanationVideoListBinding in onCreateView. It then sets lifecycleOwner to viewLifecycleOwner and wires binder.commonButton.commonButtonBack to findNavController().navigateUp() through com.google.crypto.tink.c.p, a helper whose name is unclear. ChoiceGroupBinding now gets static inflate overloads that inflate the fragment_explanation_video_list layout through ViewDataBinding.inflateInternal. So I point the fragment at ChoiceGroupBinding.inflate(inflater, container, false) and keep everything else in onCreateView as it is. I change the import rather than adding a separate wrapper type, because that binding class already exists and now owns this layout.

The inflate call returns whatever binding matches the layout, so that binding has to be a ChoiceGroupBinding subtype or the cast fails when the view is created. I still need to check that ChoiceGroupBinding exposes commonButton, because the back-button wiring depends on it. I also need to check for other places that use FragmentExplanationVideoListBinding. A test should pin down that the fragment creates its view without a class-cast error and that tapping the back button navigates up.